The VideoFragment player uses field names that do not say what they are. `isShow` reads like a boolean but holds the controls bar layout. `setMax` is the full-screen toggle button. `ClickNum` counts nothing; it records whether the player is in landscape full screen. These names confuse anyone reading the fragment, its tests or the AppRun status output. They should describe what each field does, and behaviour should not change.

In VideoFragment, the texture view's click listener flips `isShow` between VISIBLE and INVISIBLE. The `R.id.setMax` branch of onClick uses `ClickNum` as a 0/1 flag. At 0 it enters landscape full screen: it adds FLAG_FULLSCREEN, sets the layout to the swapped height and width, and clears the margins. At 1 it returns to portrait, restoring `width1`/`height1` and the saved margins. Those names mislead the reader, so I'm renaming them to `controls`, `fullScreenButton` and `fullScreen`. I'm keeping `fullScreen` as an int rather than switching it to a boolean, because the point of this change is clarity with no behaviour shift.

The layout id `R.id.setMax` stays the same, so the XML doesn't need touching and the onClick id check is still correct. Every Java reference to these fields has to move with them. That includes the comment describing the toggle, AppRun's status line (which reads the controls visibility and the full-screen flag), and VideoFragmentTest. In the test, the tap-to-toggle check should still assert that `controls` goes INVISIBLE and then VISIBLE again. The full-screen test should click `fullScreenButton` twice and confirm landscape with fullscreen flags, then portrait with the flag cleared. Other references may exist elsewhere, so I'll check before building.